This class in package codec imports AnimationSpec, Easing and SpringSpec from app.animation, Continuation from app.scroll, and CoroutineSingletons from suspension. These should be the real Compose animation and Kotlin coroutine types. Code that passes genuine Compose or coroutine objects through it currently does not line up with these local look-alikes.

Today the class resolves AnimationSpec, Easing and SpringSpec to app.animation, Continuation to app.scroll, and CoroutineSingletons to suspension. Other app.animation and app.scroll types stay in use: AnimationSource, Node, AnimationResult, AnimationRunner and Indexed. The class comment says each method casts a delegate to the type it needs. So when a delegate is really a Compose AnimationSpec or a kotlin.coroutines Continuation, a cast to the local class of the same name fails. The cause is which packages these names resolve to, so I switch only those imports to androidx.compose.animation.core, kotlin.coroutines and kotlin.coroutines.intrinsics and leave the rest alone.

The method bodies probably compile unchanged as long as they only cast and forward. I still need to check that nothing calls members that exist on the local copies but not on the library types. Call sites in other files probably need the same import change. After that the local copies may have no users and can probably go, but I need to check that first. A test should hand a real Compose SpringSpec and a real coroutine Continuation through the relevant methods and confirm no ClassCastException is thrown. It should also confirm that a CoroutineSingletons COROUTINE_SUSPENDED result is recognised.